My question list fragment no longer builds against the rest of the app. It still refers to the image loader, the token key, the session id and the screen width through single-letter names whose meaning is unclear. It also calls the cache and user-profile helpers under old names, while the rest of the app now uses one consistent set. I want the fragment to compile and behave exactly as before: same requests, same cache fallback, same image sizing and placeholders, same profile navigation. The code should also be readable for whoever maintains it next.

The fragment does several things: it publishes questions, loads the user's question list, and renders question cards with avatars and up to three images. It does all of this through opaque names. `SharedPrefs.get(x.app(), AppContext.c, "")` reads the login token. `AppContext.h` is concatenated into the `JSESSIONID` cookie. `MainActivity.f` is multiplied by 0.94, 0.458 or 0.296 to size image cells. Glide is reached through a class `l`, with a chain like `l.c(context).a(url).d(...).j(...).g().a(view)`. Nobody reading this can tell what any of it means. The same shared types are now being moved to descriptive names across the app, so this file has to follow or it stops compiling.

The renames I'm applying are straightforward. The token key becomes `AppContext.KEY_TOKEN` and the session id becomes `AppContext.sessionId`. The screen width becomes `MainActivity.screenWidth`. For Glide, I use the public API: `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)`. That mapping follows from the arguments. The drawable passed to `d` is the default background, so it is the placeholder. The `aliwx_head_default` avatar passed to `j` is the error image. `g()` takes no argument and sits before the target, which matches `dontAnimate()`. The trailing `a(view)` is `into`. Other screens such as the show detail adapter follow the same mapping, so the behaviour stays consistent.

The helpers are a separate point. This fragment calls `CacheFileUtils.saveToCache` and `readFromCache`. Other screens are switching from `save`/`write`/`read` to `saveCache` and `readCache`, so I'm moving to those names here too. The arguments stay the same: the cache directory plus tag when saving, and the joined path when reading. `UserNavigator.openUserProfile` becomes `openUserPage` with the same user id string and activity. I considered keeping the old method names as thin aliases on the utilities, since the calling code would then stay untouched. I'm not doing that, because it leaves two names for one operation, and the point is to settle on one.

Other files also need attention. `QuestionDetailActivity` is moving to read `MyQuestionFragment.answerStatusMap` instead of `changedQuestions`. That means the static map declared in this fragment, and every place that writes to it, probably needs the same rename. I need to check that, because a mismatch would only show up as a compile error on the other side. I should also grep for any remaining `com.bumptech.glide.l` imports or single-letter `AppContext`/`MainActivity` references in files I haven't touched.

For edge cases, the empty-token check in `onPublishClick` must keep the same key and the same `""` default. Otherwise a logged-in user gets sent to login, with request code 90. The cache fallback in `onError` still calls `emptyLayout.showError()` when `readCache` returns empty. The image sizing switch still covers only 1, 2 and 3 items, and other counts keep whatever width and height were set before.

For testing, I want a compile check across all callers first. After that, a check that publishing with a stored token skips the login redirect, and without one triggers it. The list requests should carry the session cookie, and a network failure should show cached content when it exists. Single-image cards should be 0.94 of screen width at half height, and two- and three-image cards should be square at 0.458 and 0.296. Avatars should fall back to the default head on error, and tapping the avatar or the name should open that user's page.